The one-off scheduled job that fills in a missing org on social-insurance tasks only turns itself off after it saves some rows. When no task lacks an org, it returns early, stays enabled and runs on every schedule for nothing. It should disable itself in both cases.

Right now `SinsurTaskOrgIdUpdateTask` queries tasks whose `org` is null. If `taskDys` is null or empty it returns at once. The `ScheduleManager` lookup and the `disableJob(taskInfo.getJobId())` call sit at the end of the method, after `taskHelper.save(taskDys)`, so the early-return path never gets to them. On a clean dataset, or after a run that already filled everything, the job therefore keeps firing. The comment above that return even says so.

I'll move the disable sequence (getting the service, `ScheduleServiceHelper.queryTask(taskId)`, then `disableJob`) into a private `disableTask()`. Both the early return and the post-save path will call it. Copying the three lines into the early return would also work, but it would duplicate the lookup. The post-save call stays where it is, so a failing save still leaves the job enabled to retry. A test should check that `disableJob` is called when the query returns nothing or an empty array, and also after a successful save.